The Garmin tracker details screen still calls into the codebase through opaque, meaningless names. The scroll view is scrolled with a cryptic call that takes computed deltas, the form header is looked up with an unnamed fragment-manager method, the delete dialog comes from a generic factory, and a scheduler null check relies on a homegrown helper. Other screens are moving to readable, standard APIs. This screen should follow so the code can be read and maintained consistently, with no change in behaviour. The form still scrolls to the top on an error, finds its header, confirms deletion, and loads the device.

At the moment, when a tracker-name error is shown, this fragment calls scrollView.u with minus the current X and Y offsets and false. The nearby comment says that from scrollY 340 it moves by -340 and lands at the top. That is a relative smooth scroll written out by hand. The header fragment is fetched with getChildFragmentManager().A(R.id.form_header_fragment). The delete confirmation is built with SimpleDialog.newInstance. The scheduler passed to MaybeSubscribeOn is checked with Preconditions.requireNonNull. None of these names says what the call actually does, and the same calls are being renamed at the same time in EditETrackerFragment, NestedScrollRunnable, DogDetailsPresenter and the feed and calendar code.

I want this file to use the same names as everyone else. The scroll becomes smoothScrollTo(0, 0), which is the absolute form of "move by minus the current offset". NestedScrollRunnable makes the same swap to smoothScrollTo(0, targetY). The header lookup becomes findFragmentById. The dialog factory becomes SimpleDialog.createWithDefaultMargin, matching the other delete dialogs. The scheduler check becomes ObjectHelper.requireNonNull from RxJava's internal functions, which keeps the "scheduler is null" message. I could write a local wrapper or leave the old helpers in place, but that would split the codebase again, and EditETrackerFragment is moving to ObjectHelper as well.

I need to watch the scroll swap carefully. The old call passed false as a third argument, and I should check that smoothScrollTo behaves the same for that flag. I also need to confirm that createWithDefaultMargin takes the same title, message and listener arguments as newInstance. The import of checks.Preconditions has to go. A test should pin three things: a name error leaves the scroll view at offset 0,0; the header's action text is cleared; and deletion only goes ahead for a stored, saved device.